The observer helpers in package fs refer to the observer interface and the error-rethrow exception by unclear short names (tr.e_2, f_2). Callers working against the standard RxJava API can't match these types. The shared no-op observer should use the real rx.Observer and OnErrorNotImplementedException types.

Right now a_2 holds a single stateless observer, typed as tr.e_2<Object>. It ignores onNext and onCompleted, and onError throws a f_2 that wraps the throwable. The generic a() casts that shared instance to tr.e_2<T>. The cast is unchecked but sound, because no callback ever reads the value. The names tr.e_2 and f_2 are unclear, and the sibling classes (d_2, e_2, c_2) are moving onto rx.Subscriber and rx.Observer. So a_2 has to hand out an rx.Observer<T>, or e_2.a() will no longer type-check when it assigns the result to its rx.Observer<T> local.

I'm keeping the structure exactly as it is: one static instance, the same unchecked cast, and the same behaviour in each callback. I'm only swapping in rx.Observer and rx.exceptions.OnErrorNotImplementedException. This is a rename, not a redesign. Allocating a fresh observer per call would add nothing, since the instance holds no state. A test should confirm two things: that calling onError on a_2.a() throws OnErrorNotImplementedException with the original throwable as its cause, and that onNext and onCompleted are silent.